The billing code needs to hand this decor-view listener a FragmentActivity, hold it weakly so it is not leaked, and read back both the weak reference (as `activityReference`) and the lifecycle observer that clears it (as `lifecycleObserver`). Today nothing can be built straight from an activity in that form. The lifecycle-hook and insets code also expect the stored values under the field names `host` and `target`, which do not exist. The class also carries a state-holder constructor and `currentState()` built on types whose purpose is unclear, and nothing needs them. Older callers that use `decorView` and `dispatch` must keep working.

Right now the class stores two things. `decorView` is a final `@JvmField` val, and `dispatch` is a nullable `@JvmField` var. One constructor takes an arbitrary value plus a `c_2` and stores both as given. The `(I_2, K_2)` constructor wraps the state in `mutableStateOf` and puts it in `dispatch`. `currentState()` casts `dispatch` back to `L0_2` and throws for any other constructor. The activity-and-mode constructor wraps the activity weakly for modes other than 1. It registers a `LifecycleHookObserver(3, this)` through a call named `a` on the lifecycle, and I will change that to the plain `addObserver`.

The need comes from the other side. `LifecycleHookObserver` and `InsetsListener` want to reach these values as `host` and `target`. BillingCore wants a constructor taking only an activity, plus typed accessors for the weak reference and the observer. Renaming the existing fields would break every caller that still says `decorView` or `dispatch`. So I will make `host` the real storage, as a lateinit var, and `target` the real `@JvmField`. `decorView` and `dispatch` become plain properties whose getters and setters go through to them. The existing constructors already assign through `this.dispatch` and probably through `this.decorView`, so they keep working unchanged. I still need to check that the mode-only constructor, or anything else, never leaves `host` unset. A lateinit read before assignment would throw.

The new activity constructor copies what the non-1 modes already do. It stores `WeakReference(activity)`. When the activity is non-null, it creates the `LifecycleHookObserver(3, this)`, keeps it in `target` and adds it to the activity's lifecycle. A null activity still gets a weak reference (to null) and no observer. In that case `target` stays null, and `lifecycleObserver`'s cast would throw. BillingCore must not read it then, and I need to check its use. Likewise `activityReference` is only valid for the weak form. In mode 1, `host` is the activity itself and the cast fails.

The state-holder constructor, `currentState()` and the imports of `L0_2`, `mutableStateOf`, `c_2`, `K_2` and `I_2` go away. Before deleting them I need to search for callers of those two constructors and of `currentState()`. Nothing should depend on them. The `(Any, c_2)` constructor goes too, so any caller of it needs checking as well.

A test should build the listener from a live activity. It should check that `activityReference.get()` returns that activity, that `lifecycleObserver` is the registered observer, and that destroying the lifecycle clears the reference. It should also check that a null activity yields a null-holding reference and a null `target`. Finally, it should confirm that `decorView`/`host` and `dispatch`/`target` always read back the same value after writes through either name.